The week grid, which colours its classes with one list of keys per day, now draws through WeekGridKt.drawWeekGrid. SlotColorPalette.assignColors throws UnsupportedOperationException whenever it gets more than one list, so the week view crashes instead of drawing. Several lists should get colours: a course keeps one colour all week, and neighbouring entries stay visually distinct.

Today assignColors hands a single list straight to assignSlots, which is the path TodayRingsKt uses. With more than one list it throws. The old comment explained that only WeekAgendaUi passed several lists and that nothing reached renderWeekAgenda, so the throw never fired. Now WeekGridKt.drawWeekGrid passes one list per day, which makes the multi-list path live, and every week render fails. Nothing in the code says how neighbours should interact across lists. I need to pick a rule and mark it as inferred.

The plainest rule that works is to join the days' keys in day order into one list and run assignSlots on it. That way a key gets one slot for the whole week. Keys that sit next to each other, inside a day or across the boundary between two days, avoid each other's slots, just as they do in the single-list case. Colouring each day on its own would let one course change colour from day to day, which looks wrong in a grid. I keep the single-list shortcut as it is. Empty day lists simply add nothing. I also update the comment to name drawWeekGrid as a caller.

A test should check three things. A single list gives exactly what assignSlots gives. A key that appears on several days gets the same slot every time. The last key of one day and the first key of the next day get different slots. It should also confirm that multi-list input no longer throws.